The money and date formatting for open rides and for the detailed statement lives in two private copies that have already drifted: one turns a blank value into an empty string, the other does not. Both screens should format values and dates the same way, from one shared place.

Right now CorridaEmAbertoVO and ExtratoDetalhadoVO each carry their own private formatarValor and formatarDataHora. The date versions are identical. The value versions differ in one way: only CorridaEmAbertoVO returns "" early when the trimmed text is empty. In ExtratoDetalhadoVO, whitespace-only text makes BigDecimal throw, so the raw whitespace comes back instead. I move one copy into FuncoesAndroid as public static methods and keep the blank check. Both VOs then call FuncoesAndroid, and their now unused BigDecimal, RoundingMode and, where nothing else needs them, SimpleDateFormat and Locale imports go. ExtratoDetalhadoVO probably still uses SimpleDateFormat for other work, so that import stays.

The edge cases stay as they are. Non-numeric text comes back unchanged. Date text shorter than 16 characters, or not matching after 'T' becomes a space, is caught and returned as is. Callers pass text from texto(), which gives "" rather than null. Tests should pin "25.5" to "R$ 25,50", blank to "", "abc" unchanged, both ISO and space-separated timestamps to "06/05/2024 14:30", and short or garbled dates unchanged.